When I close tabs one at a time in the tab switcher and close the last one, the switcher collapses and leaves no usable page. It should do what "delete all" does: put a fresh new-tab page in place, leaving exactly one tab.

In MultiWindowPresenter, closing a tab calls TabOperations.closeTab, then checks whether any tabs remain. If tabs remain it selects a neighbouring tab. If none remain (size <= 0) it only calls collapse(), so the browser is left with no tab behind the switcher. The "delete all" path behaves differently: it leaves a new-tab page. I want the single-close path to match it. The simplest way is to post the same bus event that delete-all relies on, BusEvent 1544 on AppBus, just before collapsing. Building a tab by hand here would duplicate that logic. 1544 is an opaque code, so I'll note in a comment what it means.

The test should close the first row's tab three times, starting from three tabs, reopening the switcher each time. After each close the count should be max(left, 1): it drops to 2, then 1, then stays at 1 because the new-tab page replaces the last tab. At the end the switcher container should be GONE, the current tab's title should be BrowserActivity.NEW_TAB_URL, and the bottom bar's tab counter should read "1".